The JSON helper for the possible visibility settings model in the Treehouse group info page data calls the parser, the generator and ImmutableList through one-letter method names such as f(), b(), d(), h() and a(). Nobody can tell at a glance what the parse loop or the serializer does, and review and debugging are harder than they need to be. The sibling helpers for post permission settings, page targeting locations and friends-you-may-invite are moving to the readable Jackson and Guava names. This helper should read the same way, and its parse and serialize behaviour must not change.

Right now parseFromJson checks the current token with f(). If the token is not START_OBJECT it calls d() and returns null. Otherwise it loops on b() until END_OBJECT. In each pass it reads the field name with h(), steps onto the value with b(), hands off to parseField, and calls d() to skip whatever nested content is left. parseField handles only "edges". On a START_ARRAY it walks the elements with b() until END_ARRAY. Each element is parsed through a parser wrapped under "edges", null results are dropped, and the list is frozen with ImmutableList.a. serializeToJson writes an object with h(), writes the "edges" key, then writes an array (f()/g()), or null (j()), and closes with i().

Nothing here is functionally broken. The need is readability, and matching the sibling helpers that are moving to the descriptive names. Those helpers give me the mapping. On the parser, f() becomes getCurrentToken, b() becomes nextToken, h() becomes getCurrentName and d() becomes skipChildren. ImmutableList.a becomes copyOf. On the generator, I read the roles from how each call is used: h() opens the object and i() closes it, f() opens the array and g() closes it, and j() writes a null. So they become writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull.

I am doing a pure rename rather than reshaping the code. The loops, the null-for-non-object rule, the dropped null elements and the separate handling of null and empty edges all stay exactly as they are. That keeps this helper line-for-line comparable with its siblings and makes review trivial. I leave jsonGenerator.a("edges") unchanged. It is probably the field-name write, but the sibling serializer I can compare against keeps a("nodes") as it is. I would rather not guess at an overload here, so I follow the same pattern.

The edge cases to keep are the ones the comments already describe. A top-level value that is not an object is skipped and gives null, which keeps the caller's parser aligned. A missing edges field, or one that is not an array, leaves edges null. An empty array gives an empty immutable list. Non-object elements parse to null and disappear, so the list can be shorter than the JSON array. FieldAccessQueryTracker's wrapParser call and the field-parsed bookkeeping with index 0 stay untouched. The serializer must still always emit the "edges" key, writing null when getEdges() returns null and skipping null entries inside the list.

For this to compile, the JsonParser, JsonGenerator and ImmutableList types in the build need to expose these descriptive methods. The sibling helpers already rely on them, so they probably do. Still, I should check that the import lines at the top of the file resolve to the same classes the other helpers use. Other helpers that are not converted yet still need a look, but they are outside this file.

A test should pin down behaviour before and after the rename. Parsing {"edges":[{...},null,{...}]} should yield two edges. {"edges":null} should yield a null edges list, and {"edges":[]} an empty list. A non-object top-level value should return null, and the parser should end up past that value. Unknown fields with nested objects should be skipped without breaking the loop. For serialization, a model with null edges should produce {"edges":null}, and a round trip of a populated model should reproduce the same edges in order.